On a checked-in place's screen, the picture shown above the place's conversation does nothing when tapped. Users have no direct way from that screen to the events held at the place. A tap on the picture should open the events list for that place.

PlaceHeaderView is a FrameLayout that holds an ImageView and stays GONE until the screen loads the place's image into it. It keeps a public place field but has no click handling, so the header is inert. I'll give it a click listener in its constructor that starts EventsListActivty with KEY_PLACE_ID set to place.getId(). I'm handling the tap in the view instead of in BusinessPlaceActivity's list code, so the view stays self-contained wherever it is used. The listener reads place at click time, so it relies on the field being set before the header is shown. That is probably already the case, but it still needs a check.

In the Meetups events test I'll click the feed's header view in the BusinessPlaceActivity, which is at adapter position 1. Then I'll build the next started activity and wait until textview_events_list_checkin_place_name shows "Cafe Near". That pins down both the intent and the place id it carries.